The GraphQL adapters for the token and contact mutations serialize through an unclear writer type, `f_2`, and call `m0` to emit field names. They should use Apollo's standard JSON writer so they match the `Adapter` interface, compile cleanly and stay readable.

In this adapter, `toJson` takes `writer: f_2` and writes the "notificationToken" key with `writer.m0(...)`. It then hands the same writer to `TokenDetailsAdapter.obj().nullable()`, which writes null when there is no token. The problem is the writer type. It comes from `t2`, which is unclear, and it probably does not match the parameter type that Apollo's `Adapter.toJson` declares, so the override and the call into `obj().nullable()` are fragile. The fix is to take `JsonWriter` from `com.apollographql.apollo3.api.json` and call `name(...)` in place of `m0`. I could add a shim that maps `f_2` onto `JsonWriter`, but that would keep the unclear name alive. The same mismatch exists in the sibling adapters. Where they use `Adapters.a` or `Adapters.d(...)`, I switch to `StringAdapter` and `.obj()` so every adapter reads the same way.

Field names, their order and the nullable handling stay as they are. The only change is which writer does the work. A test should serialize a `SetNotificationTokenDetails` twice and check the JSON. With a token set, the output should be the "notificationToken" key followed by the nested object. With the token null, it should be the key followed by an explicit null. Other files probably still import `t2.f_2` and need a look too.